The traffic map throws away the location it receives after the permission request, so it never centres on the user's actual fix. It should place the user's point at that fix. A Robolectric test should prove this, starting from the shared located launch used by the maps tests, which currently leaves notifications ungranted.

The callback that runs once location is available calls showUserLocationMarker without the location, so mUserCurrentPoint keeps whatever it had. I am passing the location through and setting mUserCurrentPoint from it before the marker is shown. To pin this down, a TrafficMapTest launches through LocatedLaunch, opens the traffic map, and checks two things: the style background is #EDEDED, and the camera centre matches LAT and LNG within 1e-6.

That test depends on LocatedLaunch's setup. Today it grants only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The app asks for notifications in the same request as location, so if POST_NOTIFICATIONS is left ungranted, the combined request probably never resolves as granted and the location callback never fires. I could grant it only inside the traffic test. But LocatedLaunch is the common starting point for the maps tests, and any screen that asks for both would stall the same way, so I am adding it to the grant there and updating the class comment to say so. Granting it under an SDK older than notification permissions should be harmless, but that is worth confirming.